Three test classes (CashierJobsTest, MeJobsTest and ShopJobsTest) each carry their own private copy of the code that reads the text out of a QR code image view. The copies differ slightly in signature and style, and each decodes with plain default settings. We want a single shared way to read a displayed QR code that all of these tests use, so that QR checks behave the same everywhere and stay in one place.

Today each of the three test classes has its own private helper. CashierJobsTest takes an ImageView, MeJobsTest takes an Activity and a view id, and ShopJobsTest takes a View and casts it. All of them pull the bitmap from the view's BitmapDrawable, copy out the pixels, wrap them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and hand that to QRCodeReader.decode with no hints. TestServer already serves as the shared helper for these tests (they call TestServer.idleUntil), so I will put one static qrText(ImageView) there and delete the three copies, along with the zxing imports that go unused once they are gone.

I am choosing the ImageView signature because the call sites can pass findViewById results straight in. MeJobsTest then calls it as qrText(qr.findViewById(R.id.qr_iv)), and ShopJobsTest passes card.findViewById directly instead of using its View-taking qr helper. The shared version also passes DecodeHintType.PURE_BARCODE set to TRUE. The app draws a plain generated code with no perspective or noise, so the pure-barcode path fits that image and probably decodes it more reliably than general detection. The catch is that PURE_BARCODE assumes the image is nothing but the code, so it would fail on a composited picture. Every current caller reads the drawable of the QR view itself, so that should hold. The existing assertions, which compare the decoded text to the expected URLs, stay as they are and cover the behaviour.